When an order is built to reduce or close a bond position, the cash quantity is set from the signed position size, so a short position yields a negative cash amount. The cash quantity for bond orders should always be a non-negative amount, whichever way the position goes.

In OrderCreator, two bond paths set the cash quantity straight from the position value times a percentage over 100.0. One uses positionSize and percent, the other uses p and percentSize. Position values here are probably signed, with negative meaning short. In that case setCashQty receives a negative amount, and a negative cash quantity is most likely rejected or misread downstream. The side of the order should carry the direction, not the amount. The first path then sets a MARKET order type, and both paths return early before the other order parameters are built.

The fix I'm making is to take Math.abs of the position before scaling, in both places. I'm not flipping the sign only when the position is short, because abs covers both cases in one expression. I still need to check that the buy/sell action for these bond orders is set from the sign somewhere else. A test should use a short bond position and check that the cash quantity is positive and equal to |position| × percent / 100. It should also check that long positions give the same result as before.